The cancel-subscription dialog offers no way to leave it. Confirming should close the dialog and hand the chosen subscription's id back to the subscriptions screen so it can carry out the cancellation. Closing should simply dismiss the dialog and report no result.

Today CancelSubscriptionViewModel only exposes the dialog's texts through translationsRepository, backed by the injected repository. It has no action for the buttons, so the dialog cannot report anything back. I want two actions. confirm pops back past the dialog's route, inclusive, and carries a NavigationResult holding args.subscriptionId under the key "CancelSubscriptionResult". close pops the same route without a result. The route pattern goes in a companion constant, "cancelSubscriptionRoute/{argumentPlaceholder}", so the pop target matches the pattern the dialog is registered under. This follows what SaveCardCostViewModel does.

I go through analytics.navigate, since that is apparently the navigator this model holds. The odd name is unclear, but it is what is injected. I still need to check that the subscriptions screen reads the result under that exact key. A test should confirm that the subscription id is delivered and the dialog is popped. It should also check that close leaves no result behind.